CloseFriendsFeedRow's shared image-options field carries an "avatar" name, yet the image gallery uses it for plain gallery images. Its style also differs from the upper-case PHOTO_IMAGE_OPTIONS beside it. The aspect-ratio helper's name is clunky too. Clearer, consistent names would stop readers assuming avatar-specific behaviour.

ImageGalleryRenderer calls the same Function4 invoker twice with the same options and boxed ratio. The first call builds the gallery component with CloseFriendsFeedRow.avatarImageOptions and a null description. The second builds the caption with PHOTO_IMAGE_OPTIONS and the description. The first value has nothing to do with avatars here, and its camel-case name sits oddly next to the upper-case PHOTO_IMAGE_OPTIONS. So I'm renaming it in CloseFriendsFeedRow to the plain upper-case name IMAGE_OPTIONS, matching its sibling. Alongside it, I'm shortening computeAspectRatio to toAspectRatio.

I'm renaming rather than adding an alias, so no stale name lingers. That means every reference has to move in step. StoryStateHandler calls computeAspectRatio with photoItem.width and photoItem.height, and other callers of both members probably exist, so I'll search the whole project. Behaviour should not change: the same object and the same computation are reached under new names. A successful build is the main check. A focused test could pin down that the gallery call still receives the same options object as before, while the caption call keeps PHOTO_IMAGE_OPTIONS.